The timetable screen does not refresh after a course is changed. When a cell is saved or cleared on the edit screen and the user comes back, the grid still shows the old data until the screen is reopened. The screen is also out of step with the libraries and layout it uses. Its top bar, rename dialog, list adapter and event handling are written against unclear short names, and it refers to views the layout no longer names that way. I want the grid to reload whenever a course is saved or cleared, and the screen to build against the current layout and the libraries' normal API.

Right now the timetable activity sets up its top bar, the week header, the schedule grid and the rename dialog using names like `n`, `j`, `M`, `K`, `QMUIDialog.a_2`, `b_2.b_3`, `D()`, `v()` and the `m_2` annotation from `p4`. It is unclear what these map to. In the normal QMUI, BaseRecyclerViewAdapterHelper and EventBus APIs they read as setTitle, addLeftImageButton, setOnItemClickListener, setNewInstance, EditTextDialogBuilder, QMUIDialogAction.ActionListener, getEditText, show and Subscribe. The edit screen is being moved to those same names, so this screen should match it and use the named API everywhere.

The real bug is in the event wiring. `update(SaveEvent)` carries a subscriber annotation and calls `loadCourses()`, and the edit screen posts a `SaveEvent` before it finishes. But nothing in this activity ever registers with the bus, so the subscriber is never called and the grid keeps its stale rows. The fix is to call `EventBus.getDefault().register(this)` at the end of `initViews` and `unregister(this)` in an overridden `onDestroy`, and to mark the method with `@Subscribe(threadMode = ThreadMode.MAIN)`. The main thread matters because `loadCourses` hands the new list to the adapter.

I considered registering in onStart and unregistering in onStop, which is the more common pattern. It does not fit here. The edit screen posts the event while it is still in front and then calls finish, so at that moment this activity is stopped in the background. With onStart/onStop the event would be dropped, and I would need sticky events or a reload in onResume to make up for it. Tying registration to the create/destroy lifecycle delivers the event while the activity is in the back stack and keeps the change small. The cost is a reload of a small LitePal table, which is cheap. I register at the end of initViews, after the adapter and preferences exist. That way no event can reach `loadCourses` before `scheduleAdapter` is set. initViews is probably called once per creation, but I should check that so the activity never registers twice, because EventBus rejects double registration.

The layout side also has to follow. The title text view is now `headerText` rather than `tableName`, and the ad container is `frameLayout` rather than `bannerView`. These renames probably come from the layout file changing alongside this. The rename flow should otherwise stay as it is: the placeholder "输入课程表名称", input type 1, an empty entry leaving the dialog open with the "名称不能为空" toast, and the title persisted under "makcname" with the default "第十二周" read back in initViews.

The edit screen needs the matching changes, and its side of those is already being done. That means the QMUIDialogAction listener, `EventBus.getDefault().post(new SaveEvent())` instead of `c_2.c().l(...)`, and `topbar.setTitle`. The imports here change accordingly: `b_2` and `p4.m_2` go, and QMUIDialogAction, EventBus and Subscribe come in.

A test should open the timetable, edit a cell, save and return, then check that the grid shows the new course without reopening the screen. It should do the same for clearing a cell. It should also check that renaming updates the header and survives a restart, that an empty name keeps the dialog open, and that after the activity is destroyed a posted `SaveEvent` no longer reaches it. That last check confirms unregister runs and nothing touches a dead adapter.